The configuration fragments, including the automation add screen, still drive the action bar, the step navigator, the navigation activity and the configuration view model through Java-style getter and setter calls. The shared helpers they use are moving to Kotlin properties, so these screens need to move with them or they will stop compiling. The screens should look and behave exactly as they do now: same status bar colour, titles, icons, step selection, button labels and enablement, the same list reset and discovery restart on resume, and the same navigation targets.

Today the automation add fragment talks to its collaborators through accessor methods as well as properties such as automationList and loadingLiveData. On resume it calls getNavigationActivity() to set the status bar colour, hides the indeterminate progress, empties the view model's current accessories list, posts an empty automationList and restarts Bonjour discovery. initActionBar and initNavigator configure their managers with a chain of setX calls inside an apply block. The observers read isContinueButtonEnabled() and push the result into setEnableAheadButton, and initLayout seeds the ahead button from whether the state is NEW.

The shared pieces these calls depend on, namely the action bar manager, the navigator bar manager, NavigationFragment's activity accessor and ConfigurationViewModel, are probably being reshaped into Kotlin properties in the same effort. Sibling fragments such as the bidiwifi add, core add and core request access screens are getting the same treatment, and two of them also switch their navArgs import to the fragment package. For this file the job is purely mechanical: replace each setter call with a property assignment and each getter call with a property read, and keep every argument unchanged.

I could keep thin setter functions on the managers so untouched callers still compile. That would leave two ways to do the same thing and let the Java-style calls linger. Converting every call site in the same pass keeps the API in one shape and lets the compiler find anything I missed. Kotlin can already expose Java getters and setters as synthetic properties, but that only helps while the managers stay in Java. Once they are Kotlin classes with declared properties, only property syntax works, so the call sites have to change.

The risk is behavioural, not syntactic. The old setters almost certainly updated views right away: toggling a progress indicator, changing a button's enabled state, or highlighting a step. The new properties need custom setters that do the same work, not just backing fields. Otherwise assigning enableAheadButton from the isContinueButtonEnabled observer would change nothing on screen. That still needs a look in the manager classes. Ordering also matters inside the apply blocks. Assignments run in the order written, so steps, selectedStep and the button flags are applied in the same sequence as before. On resume, clearing currentAccessoriesMappedList before posting the empty automationList and starting discovery keeps the "fill only from this run" behaviour the comment describes. isContinueButtonEnabled becomes a property read, but it should still return the same LiveData instance so addObserver attaches to the same stream. navigationActivity stays nullable, and the safe calls and let blocks keep guarding the onBackPressed and navigation paths when the fragment is detached.

Beyond this file, every other user of these managers and of the view model accessors has to be converted too. So do the fragments sharing NavigationFragment, the navArgs import in the siblings, and any tests or helpers that call the old method names. A project-wide search for the old names plus a clean build should settle it.

A test should pin down the visible state rather than the syntax. After onResume, progress is hidden, both lists are empty and discovery has been started. initLayout enables the ahead button only for State.NEW. A true or false emission from isContinueButtonEnabled flips the ahead button accordingly, and loadingLiveData drives the progress indicator. A small manager-level test that assigning each property changes the underlying view would catch setters that lost their side effects.